The exercise timer fragments wrap every `findViewById` lookup in an explicit cast to the widget type (TextView, ImageView, LinearLayout, ProgressBar, GifImageView). With the generic lookup the project targets, these casts are redundant. They clutter `onCreateView` and draw lint warnings. I want them gone across these fragments so the view setup reads cleanly, with no change to what the screens do.

In `ExerciseTwoFragment2`, `onCreateView` looks up the title, the gif view, the `ejer14` icon, the `info` layout, the progress bar and the timer text. Each lookup goes through `view.findViewById` with a leading cast. These are probably the redundant-cast warnings the IDE reports. The generic `findViewById` already infers the return type from the variable or field it is assigned to. The sibling fragments have the same pattern: `ExerciseOneFragment2`, `ExerciseTimerFragment4` and `ExerciseTimerFragmentA2`, which also have the `continuar`, `pausa`, `left` and `right` buttons. So I'll apply the same cleanup to all of them in one pass rather than leave the fragments inconsistent.

The other option the code suggests is moving to view binding. That would touch the layouts and the build setup for what is only a lint cleanup, so I'm keeping the existing lookups and only dropping the casts. The one thing to check is that every target has a concrete declared type. That holds for the local variables and, probably, for the `gifView`, `progressBar` and `timerText` fields. If it holds, inference picks the same type the cast named and runtime behaviour is unchanged, including a ClassCastException if a layout ever holds the wrong widget.

I won't touch anything else: the `params.height = 100` pixel setting, the 180° rotation, and the speaker being initialized before the countdown all stay as they are. There is no new logic to test. A clean compile with the warnings gone, plus each screen still inflating and running its timer, is enough.